Several Robolectric job tests press and hold a hold-to-talk record button the same way. Each one builds its own ACTION_DOWN and ACTION_UP MotionEvents around SystemClock.uptimeMillis and idles the main looper in between. The pharmacy-visit summary, the help-visit assessment and the spoken weekly summary all carry this copy. The sequence is easy to get subtly wrong when copied again. It also buries what the test is doing. A single shared way for tests to say "hold this button for N milliseconds" is wanted, and these tests should use it.

In newFlowSummaryRecordsByHoldingAndTakesAPhoto, the test finds btn_abnormal_audio and reads the uptime clock. It dispatches a down event at that time and idles the main looper for 3500 ms through ShadowLooper. It then dispatches an up event stamped now + 3500 with the same down time. HelpVisitJobsTest and LocationJobsTest repeat this almost exactly: only the activity and, in LocationJobsTest, the view id differ, and the duration is 3500 in all three. Copying five lines per test also drags View, MotionEvent, SystemClock, ShadowLooper and TimeUnit imports into every test file.

I'm moving the sequence into SalesJobsUi as a static hold(View, long millis). That class is already the package's collection of "what a user does" helpers, with waitToast and the dialog-row taps, so it is the natural home. AppDriver is another candidate, but I'm keeping hold next to the other gesture helpers in SalesJobsUi. The helper must keep the event timing exactly as it is now. The up event's event time is now + millis, and the looper is idled by the same millis, so the recorder's elapsed-time logic sees the same duration. Both events share the down time. Callers pass 3500 so the existing assertions still hold: "3\"" in the assessment and "3" in the summary.

After the swap, each test file drops the imports that are no longer referenced. In this file that means SystemClock, MotionEvent, View, TimeUnit and ShadowLooper, and SalesJobsUi gains all of them but View, which it already imports. The tests themselves are the check: the assessment and the weekly summary should still observe the same recorded-length text, and the two visit tests should then start the camera intent as before. The behaviour should be identical, with only the code reorganised.